Panels and screens that lay themselves out against the screen dimensions (the item wheel, item grids, lists, history, card selection, scroll lists) all read width, height and center values from GameCanvas2. So UI layout is tied to a canvas class just to learn how big the screen is. We want screen size and center to come from one dedicated place that any layout code can read without touching the canvas. Layout and tooltip clamping must behave exactly as before. This is a reference move across the UI code, not a behaviour change.

In ItemWheelPanel the panel centers itself with GameCanvas2.centerX and centerY when it sets x and y. The draw code clips to a frame centered on GameCanvas2.centerX. The tooltip placement keeps popupX within an 8 pixel margin of GameCanvas2.screenWidth, and keeps popupY above GameCanvas2.screenHeight minus Game.softKeyHeight minus 8. The same pattern repeats in ItemGridPanel, ItemListPanel, ItemListMenu, CardSelectionScreen, HistoryPanel and ScrollListScreen. All of them depend on GameCanvas2 only for these four static values.

I'll point every one of these reads at ScreenSize, a holder for screenWidth, screenHeight, centerX and centerY. The arithmetic stays exactly as it is: the same margins, the same softKeyHeight subtraction, the same halving. I considered a getter on the canvas, but a plain static holder matches how the values are already read as fields, so each call site changes only in its qualifier. I'll keep the same field names so the edit is mechanical and easy to review.

The risk is in initialisation. Whatever code sets these values when the canvas is sized, or on a size change, has to write into ScreenSize. Otherwise every panel lays out against zeros. I still need to check where GameCanvas2 assigns them today and move or mirror that. I also need to make sure no reader is left on the old fields, because a stale copy would misplace popups after a rotation or resize. A test should set a known screen size and check three things: ItemWheelPanel's x and y come out centered, a tooltip near the right edge clamps to screenWidth minus popupWidth minus 8, and one near the bottom clamps against the soft key area.